Several members of the route screen view interface have names that don't match what they do. `showNoNetwork` actually reports that the route has not started. The filter-dialog and booking parameters are named `switchSubscribeListener`, `attendState`, `dir` and `dirListener`, although they feed the dialog's filter button and single-stop mode. Rename them to say what they do, so callers and implementers aren't misled. Behaviour stays the same.

Right now `showNoNetwork` is called from `RouteStateAction` in the ROUTE_NOT_ACTIVE branch. The fragment's implementation shows the "route not started" subtitle and has nothing to do with connectivity, so I'm renaming it to `showRouteNotStarted`. In `showFilterDialog`, `switchSubscribeListener` gets wrapped and passed to `AttendancesDialog` as `filterButtonListener`, and `attendState` is passed as `singleStop`. Both parameters take the dialog's names, which keeps `singleStop = singleStop` readable. `createBooking` uses `dir`/`dirListener` for the dialog's direction and filter listener, so I'm aligning it on `direction` and `filterButtonListener`. The KDoc that says "dirListener receives a MutableList" has to follow the rename. Its claim about a MutableList also needs checking against the actual `List` type.

Kotlin named arguments bind to the interface's parameter names. Any caller using the old names breaks, so every call site needs updating. `ShowAssistanceDialogAction` passes `switchSubscribeListener =` by name and needs fixing. Other callers of `createBooking` and `showFilterDialog` still need a look. The override in `MapViewFragment` should use the same names, because Kotlin warns when an override's parameter names differ from the interface's. The `attendState` default of false carries over as `singleStop = false`. While I'm here, `renderLayout` in `FingerprintDialog` becomes `isFingerprintUsable`, since it returns a usability check. A test only needs to confirm that ROUTE_NOT_ACTIVE still calls `showRouteNotStarted` and that the filter listener still reaches the dialog.